The special-tag name flow loses the tag's id between screens. After saving, the detail screen opens without the id. When editing an existing special tag, the name screen has no id to send when reloading tags. The id should reach every screen that needs it, so editing and viewing work.

In SpecialTagNameActivity, the success path builds an Intent for SpecialTagDetailActivity and puts the result id under an empty-string key. In alter mode (alterSpecial true), the activity reads its own id with getStringExtra("") and falls back to "" before calling viewModel.loadNameTags. An empty key is fragile and says nothing about what it holds. SpecialTagDetailActivity probably reads the id under "id", and so do the callers that launch this screen for editing. So the id is probably lost and loadNameTags gets "". I'll use "id" as the key on both the put and the get, rather than leaving the empty key in place.

The same empty key is read in SpecialTagNickNameActivity for loadCallTags, so I fix that too. In SpecialTagPersonalTagActivity the incoming "hobby" key is read but "hobbys" is forwarded. That read should use "hobbys" as well. Whoever starts these activities in alter mode must put the id under "id", and that still needs checking. A test should check that the detail Intent carries the returned id under "id". It should also check that alter mode passes the incoming id, not "", to loadNameTags.